Across the list fragments, view lookups still wrap every `findViewById` result in an explicit `(TextView)` cast. The binding code in the plan list adapter is one example, with one in each of `bindChildView` and `bindGroupView`. The casts are now redundant, the IDE and lint flag each one as noise, and they clutter adapter code that is already dense with cursor-index comments. The request is to drop these redundant casts throughout the list and message fragments. Behaviour must not change: the same views get the same tags, text and visibility.

In this file, `bindChildView` looks up six TextViews: child account, category, quantity, note, money and period. `bindGroupView` looks up two, the group date and the group sum. Every lookup goes through `view.findViewById(...)` with a `(TextView)` cast in front. The values assigned afterwards depend on the cursor, not on the cast. The tags come from indexes 5, 2, 9 and 8. The note's visibility comes from index 3. The amounts come through `AppUtils.formatAmountWithCurrency`. The cast only narrows the result to TextView.

The cast is redundant because `findViewById` returns a generic `<T extends View> T`, so it infers the type of the declared local. That inference is probably what the project compiles against, and it is what lint keeps flagging. I'll still check the compile SDK and support-library setup before relying on it. Once the generic signature applies, each cast is just noise.

The simplest fix is to delete the cast and keep the declared `TextView` type. I considered changing the locals to `var` or `View` instead. With `var`, inference has no target type, so it would not pick TextView at all. With `View`, calls such as `setText` would stop compiling. The `(View) date_text.getParent()` cast stays, since `getParent()` returns `ViewParent`, not a generic type, and it still needs that cast.

Two edge cases matter. If a layout maps one of these IDs to something that is not a TextView, the failure used to be a ClassCastException at the explicit cast. Now it is a ClassCastException at the assignment the compiler inserts. The failure is still at the same line, so nothing changes for existing layouts, and the header, subinfo and amount views remain TextViews. Reassigning a variable is also fine. In the debt list the same `amountView` takes three lookups in a row, and each one still infers TextView from the declaration. The same cleanup applies to the other fragments that make the same kind of lookup: debts, exchanges, transfers, creditors, plan list, accounts by date, expenses, rates and the message fragment. In the message fragment, `((ImageView) v.findViewById(...)).setImageResource` needs care. That cast sits on a call receiver, so there is nothing to infer from, and it has to stay.

There is no new behaviour to test. The build itself is the check: everything must compile without the casts. A basic UI test that inflates the plan list still catches the layout-ID mismatch described above. It should bind a child row and check that the amount text and the note visibility still follow the cursor.